The view extensions in press.laurier.app.application.ui are named inconsistently. `setVisible` sounds like a Java setter and clashes with a standalone helper of the same name. `loadImage` is wordier than needed. Call sites should read uniformly as `view.visible(flag)` and `imageView.load(url, options)` across the app.

Right now the clip list adapter imports `press.laurier.app.application.ui.setVisible` and calls `holder.limited.setVisible(item.isMembershipLimited)` on each bind. Other screens use the same extension, and some, such as ArticleFragment and WriterActivity, still call free-function forms like `setVisible(view, flag)` and `loadImage(imageView, url, options)`. I am renaming the ui extensions to `visible` and `load` and making every call site use the receiver style. That way there is one spelling, and the setter-like name can no longer be confused with Android's own visibility setters. I am not keeping a deprecated alias, because it would leave two names in use.

In this adapter only the import and the single call change. The membership-limited flag and the clip binding stay as they are. Every other file that imports the old names has to move in the same change, or the build breaks. That includes ClipListFragment, EditorActivity, ArticleFragment and WriterActivity, and probably others I still need to grep for. Beyond compiling, a test should check that the limited badge still toggles with `isMembershipLimited`.